The create-video listener extends an unclear class, i.d.b.a.a.q.a, and overrides a one-letter method a(), so nobody can tell what it hooks into. It should use the public Google Mobile Ads video lifecycle callback type and its readable end-of-video method, matching the other ad listeners.

Right now CreateVideoTaskListener extends i.d.b.a.a.q.a and overrides an empty a(). The class just holds the CreateVideoActivity it was built with and does nothing when that callback fires. The sibling listeners (AllVideoTaskListener, HomeAdCallback, SavedVideoAdCallback) are moving to VideoController.VideoLifecycleCallbacks with onVideoEnd(). AllVideoActivity.populateAdView now takes that type as well. If this class keeps the old parent, it no longer fits that parameter.

I'm switching the superclass and renaming the override to onVideoEnd(). The body stays empty and the constructor and field stay as they are. I'm not keeping a() next to the new method, because leaving both would blur which one the SDK actually calls. Callers that pass this listener, probably CreateVideoActivity's native ad setup, still need a look to confirm they accept the new type. A compile check covers most of it. A test could pin down that the listener is a VideoLifecycleCallbacks, that onVideoEnd() runs without error, and that activity is the instance passed to the constructor.